In the playlist screen's click handling, the edit box and the outer playlist panel are hidden by passing a bare numeric visibility value, which one comment has to explain. The hiding behaviour should stay exactly the same, but readers should be able to see at once what it means.

Right now the onClick switch hides views by calling setVisibility(8). It does this for rlEditBox in the rlEditBox case and again in the tvShare case, and for llOuterPlaylist in the addPlaylistBlank case. A comment notes that 8 is View.GONE. The behaviour is correct, but the magic number is easy to misread as INVISIBLE. The comment covers only one of the three sites, so it can drift away from the code. Using the named constant View.GONE removes the need for the comment. The class already implements View.OnClickListener, so View is in scope.

Nothing functional changes. View.GONE is 8, so layout and visibility stay identical. I leave the share flow's dependence on selectedPosition as it is. It is worth scanning the rest of the file for other bare 0, 4 or 8 visibility literals, although this pass is limited to these three calls. No new test is needed beyond confirming that the screen still hides these views the same way.